The virtual-layout screens, such as the YouCheck introduce page, build their section adapters from local configuration wrappers (AdapterConfig, AdapterConfigBase, GridLayoutConfig). They also hand the adapter list to the DelegateAdapter through a method called only `r`. These local types duplicate the layout library's own helpers, and the unclear method name makes the code hard to read. These screens should use the library's standard layout helpers and its readable adapter-list method, with no change to how they render.

Right now createListAdapter builds an AdapterConfig and passes it with the intro list to CarCheckListAdapter. createImageAdapter constructs CarCheckImageLayoutAdapter with a fresh AdapterConfig. The adapter list is then registered through delegateAdapter.r(adapters). The config classes live in the local unnamed package and probably just copy vlayout's helpers. The opaque `r` is almost certainly the library's setAdapters. I will use LinearLayoutHelper for both adapters and call setAdapters, and drop the unnamed.AdapterConfig import. I will not keep a thin subclass alias, because the other screens in the same sweep also move straight to the library helpers: GridLayoutHelper with setVGap and setHGap, BaseLayoutHelper as the declared base type, and setItemCount where setSpanCount was used before.

This only compiles if CarCheckListAdapter and CarCheckImageLayoutAdapter take a LayoutHelper, or a base of it, in their constructors. I still need to check that those classes change along with this file. Neither adapter here gets an item count, margin or colour set, so defaults are all that carry over. I still need to confirm that a default LinearLayoutHelper behaves like the old default AdapterConfig, for example its item count. The null-list path for introList is unaffected. A test should confirm that both sections still appear in order on the recycler view, with the list section's count matching introList.